When a Workbench project's schema folder cannot be created, for example because `.config` is a link to a folder that no longer exists, the project misbehaves in the simple project view. Its context menu should still be complete, starting with the create-new-schema action and ending with the open-project action. Closing the project should also run the close hook to its end, so the `.lock` file is gone afterwards. Today this failure appears to break the menu and leave the lock behind, which stops the project from being reopened cleanly.

The root node in the simple project view builds its actions from the open project. On close, the project runs a hook that ends by removing its `.lock` file. Both paths probably touch the schema folder under `.config` and try to create it when it is missing. If `.config` is a dangling symbolic link, that creation cannot succeed. Neither the path nor the folder exists in a usable form, yet the name is taken. The resulting exception then probably escapes from the menu construction or the close hook, so the menu comes out short and the lock stays.

I would rather not check for symlinks or special-case this layout. The failure to make the folder is what needs handling: report it, then carry on. The menu should still list `CreateNewSchemaAction` first and `OpenProjectAction` last. The close hook should continue past the schema step and release the lock. Making the folder optional where it is only read seems more robust than requiring it up front. I still need to look at which exact call throws, in `WBProject` or the node's action code, and whether other callers assume the folder exists.

The test should build this case directly. It creates a folder whose `.config` is a symbolic link to a missing `gone` folder, creates the project with `WBProjectFactory`, and opens it in the view. It then asserts the first and last entries of the root context's actions. Finally it closes the project, waits for `OpenProjects` to settle, and asserts that `.lock` does not exist. That last check shows the hook ran to completion rather than stopping partway.